When a file is picked from the device for a new document, the upload form only shows a preview. The picked file is never taken as the form's selected file. The uploaded document reaches the server without the file's name or content. The picked file should be sent with the document.

Right now setupPreview copies the picked URI into the cache for the current user and project, stores the absolute path in filePath, and posts a PreviewImage view state. That state only drives the preview. The upload itself probably reads the selected file from somewhere that the continuation path fills in when a file is saved through the selected-user flow, and setupPreview never goes through that path. So the document is created with its number, title, revision, type and status, but with no file name or bytes. I'd rather reuse SaveFileInSelectedUserContinuation.WriteFileToViewModelAction with this view model and the cached file than add a second way of setting the selection. That keeps one route for registering a picked file. I still need to check that the action also publishes whatever the preview relied on, since I'm no longer posting PreviewImage.

The action touches view-model state and probably LiveData, and setupPreview is a suspend function that may run off the main thread. So I run the action inside withContext(Dispatchers.Main). The KDoc should then say that the path and name become the form's selected file. The device-upload test should also assert that the server holds the picked file's name and its decoded content, which here is "pour-record.txt" with the text "Pour record, level 3".